When a user leaves a screen that streams quotes, the app unsubscribes and closes the websocket. The next screen then subscribes to its own scrip right away. Sometimes that second screen never gets a price: its row stays at the placeholder price of zero and no ticks arrive. It looks as if the close from the first screen lands after the second screen's subscribe, or the subscribe is emitted on a socket that is already closing. A subscribe made right after an unsubscribe should always get its price and its live ticks.

Today sendWebsocketSubscribeMessage (both the stocks and the depth overload) and sendDisconnectMessage each launch on a fresh CoroutineScope(Dispatchers.IO). Nothing orders them. The disconnect closure can run after a subscribe that was called later and close the socket that subscribe just used. The subscribe also reads isConnected, a companion flag, and isConnected is only cleared in onDisconnect, which comes later on the client's own thread. So a subscribe that runs right after the closure can still see isConnected as true and emit into a socket that is closing. That message is lost, and it is never queued in messageQueue.

I want these calls to run one at a time, in the order the screens make them. A single-slot view, Dispatchers.IO.limitedParallelism(1), kept in the companion as socketCalls, gives FIFO ordering without a lock, and all three launches go through it. Because it lives in the companion, the ordering holds across instances, the same way the flags are shared. Ordering by itself is not enough, because of the late onDisconnect. So the disconnect closure should also set WebsocketConnection.isConnected = false next to isManualDisconnect, before it calls disconnect().close(). That means isConnected can no longer be private. It becomes internal so the closure can write it. Then the subscribe that follows sees the socket as not connected, queues its message and reconnects. I should check that the existing not-connected branch really reconnects and flushes the queue when the connection comes back. I should also update the class doc and the old comment about unsynchronized reads.

The test should drive the real flow against the stub server. It subscribes to one scrip and waits for a nonzero price. Then it inserts a zero-price placeholder row for a second scrip, calls sendDisconnectMessage, and subscribes the second scrip straight after. It waits for that scrip's nonzero price, then pushes a new price through the dev endpoint and checks that the tick arrives.